AdImpressionView stores its visibility re-check handler under a type that needs explicit casts to Handler whenever it posts or cancels messages. That makes the code noisy and fragile. The handler should be usable directly, without casts, and impression scheduling and cancellation should behave as they do now.

Right now `handler` is cast to `android.os.Handler` at two points. One is in the reset path, where `lastImpressionStartTimestamp` goes back to 0 and pending messages are removed. The other is in the visible branch, which records an impression through `eventExecutor.recordImpression` and re-posts message 0 after 100 ms. The casts mean the field is declared as something looser than Handler. That hides the real contract, and a wrong assignment would only fail at runtime as a ClassCastException.

I want to declare or obtain the field with a proper Handler-compatible type so both calls compile directly. Then the `android.os.Handler` import in this file is no longer needed. The field's declaration and how it gets created probably change in this class or a related file, and I still need to check those.

Behaviour must not change. Message what stays 0, the delay stays 100 ms, and removal still happens on reset. A test should confirm that a visible check schedules a re-check and that the reset path cancels it.